When a user types into a form field on the Zomato Pay V3 cart page, the next cart reads send the entire form field object under the field's id, not the text the user entered. The backend should receive the typed value as the field's parameter.

Right now `updateFormField` stores the whole `FormFieldData` in `extraCartParams` under its id. That map is what goes out with later reads. So the request carries an object, probably serialized into something the backend can't use as a plain value, and it isn't the user's input. I want only the typed string. The form field types that hold text are `TextFieldType2Data` and `TextFieldData`. For each one I read `text?.text`.

I'm mapping per type rather than adding a value accessor to `FormFieldData`. That keeps the change inside this view model, and I don't know what other implementations of that interface exist. For any other field type, or a field with no text, I store null under the id, so the key stays but the value is empty. I still need to check how null values in `extraCartParams` get serialized. A test should update a text field and confirm that the id maps to the entered string. It should also check that an unknown field type maps to null.